The camera test that taps the RTSP open button on the "Parking" row is unreliable. It assumes the very next started activity is the RTSP viewer. The test should find the intent that opens `CameraRtspActivity`, whatever else starts first or however long the start takes.

Right now the test clicks whichever of `camera_open_rtsp` or `camera_open_rtsp_btn` is visible. It then takes `nextStarted(main)` and asserts that its component class is `CameraRtspActivity`. That couples the test to ordering. If the main screen has already queued another start, or the click's start lands a little later, the test reads the wrong intent or nothing. The sign-in tests have the same kind of timing gap, and I'm closing them by waiting for the login button to enable before tapping it.

I'd rather not just wrap `nextStarted` in a retry here. Instead I want an `AppDriver` helper that takes the target activity class and returns the started intent for that class, probably polling like `waitUntil` does. It should fail with a message that names the class it was waiting for. I still need to look at how `AppDriver` tracks started intents so the helper fits that and doesn't silently swallow unrelated starts other tests depend on. The test should still pin the `CAMERA_ID` extra to 401 and that the launched player receives a stream URL.